DefaultSettings builds its default PageSetup with a paper-size value from PaperSizes. That class is no longer where paper sizes come from, since the related page-setup defaults now use a different keyword set. The default device settings should use the same paper-size value as the rest of the project, so defaults stay consistent and the code keeps compiling.

Right now createDefaultDeviceSettings makes a new PageSetup, sets its paper size to PaperSizes.DEFAULT from com.aspose.css.prefix, and then takes the page size from the screen. If that fails, it falls back to 1024 by 768. The project's other default builder, in PageSettings, is moving its paper size to KeywordSet1.DEFAULT. Its updated comment explains why: the paper-size slot of PageSetup holds a media type that the media type converter reads through KeywordSet1, and PageSetup.createDefault puts DEFAULT there. I want DefaultSettings to follow the same rule instead of relying on a separate PaperSizes type.

The change is small. I switch the import to KeywordSet1 and pass KeywordSet1.DEFAULT, and the screen-size logic stays as it is. I still need to look for other callers of PaperSizes. A test should check that a freshly built default setup reports KeywordSet1.DEFAULT as its paper size, matching the PageSettings default.